The wallet tests drive the UI by reaching for raw view ids such as mineFunctionItemView2, mineFunctionItemView3, wallet_charge_btn, charge_btn, bt_refund, bt_submit and the popup's cl_person. Those names say nothing about what the user sees. They break whenever a layout is reshuffled, and they never check that the control being pressed carries the right label. I want the wallet tests to press controls by their visible wording, the way a user would: "充值", "立即充值", "微信支付", "充值记录", "交易流水", "申请退款", "提交申请". The refund test should also confirm that the refund amount line stays hidden until a refund is requested.

Right now the test's click helper looks up a view by id in the current screen, calls performClick and then idles. Every step of the top-up, refund and trade-flow scenarios depends on ids like mineFunctionItemView2 or cl_person. If someone swaps which function item is "充值记录" and which is "交易流水", the tests would still pass while pressing the wrong thing. A test that reads "press 充值记录" says what it means and fails when the label and the action drift apart.

The lookup I want is a depth-first walk of the view tree that returns the first TextView whose text equals the word exactly. The match has to be exact and not a contains check like the existing screenShows. With contains, "充值" would also hit "充值记录" or "立即充值". Labels usually sit in a TextView inside a clickable container, for example a function item view or a row in the payment popup, so the label itself often has no listener. From the match I walk up through the parents until I reach a view with hasOnClickListeners, click that, then idle as before.

I also need a variant that takes an explicit root. The WeChat choice lives in the latest PopupWindow's content view, not in the fragment's view, so the screen-bound helper can't reach it. The screen version just passes screen().requireView() to the rooted one.

There are edge cases. If the word isn't found, find returns null and the tap fails with a NullPointerException. That is acceptable for a test, since it points straight at the missing label. If nothing up the chain has a listener, the walk would eventually leave the view hierarchy. I'm relying on every labelled control actually being clickable somewhere above its text. First-match order matters too: "充值" must be the first exact match on the wallet screen. That probably holds, but it is worth a look if a heading ever reads exactly "充值". Reads of values stay id-based, such as tv_charge_yue_count, tv_refund_amount and et_charge_money, as does the dialog's tv_confirm. This change is about how the tests press controls.

For the refund test, a bare visibility check on bt_refund becomes a wait until "申请退款" is found and isShown. isShown accounts for hidden ancestors, not just the view's own flag. Before tapping, I assert that "退款金额：" is present but not shown. That pins down that the amount only appears after requesting a refund, and then "¥20.00" must show up in tv_refund_amount. That needs assertFalse imported.

The same pattern belongs in the sibling tests that use their own click helpers. The red-packet withdrawal flow should tap "红包", "提现" and "确认提现". The promotion check should tap "我的推广" instead of calling onClickVip on the fragment directly. The group account top-up also goes through "立即充值" and the "微信支付" popup. After this, the wallet tests should still confirm the backend sees the pay order change, the refund request reach "/c2/pay/refund ", and the "已退款" and "申请成功" outcomes.